In the video beautify screen, the RadioButton bound to the record ("录音") control is named mRbWater. The name suggests a watermark option, which misleads anyone reading or changing the recording flow. It should carry a name that reflects recording. Behaviour must stay the same: the same view, the same click handler, and the same checked state after launching the recorder.

The activity binds R.id.rb_record to a field called mRbWater, even though the comment above it says 录音 (recording). The click path that uses it navigates to "/main/record" and then calls setChecked(true) on it. The binding class mirrors the field name in three places: the findRequiredView description string ("field 'mRbWater' and method 'onRecordClick'"), the castView assignment, and the null-out in unbind. I'll rename the field to mRbRecord in the activity, in its setChecked call, and in all three binding spots. Then the error descriptions and field access agree.

The view ID, the onRecordClick handler and the stored view2131297074 view reference stay untouched, so click wiring doesn't move. I still need to search the project for any other references to mRbWater, such as layouts or other classes touching the field, before calling it done. Nearby, the presenter's thumbnail scaling has redundant double casts on bm.getWidth()/getHeight(). I'll tidy them, because the first operand is already double, so the arithmetic is unchanged. A check should confirm the activity binds without a missing-view exception and that the record button still ends up checked after the click.